In ticketGoods, the local variable that holds the parsed ticket id is named as if it were a separate "ticket number", which reads like a different field from the TicketID it is compared against. Renaming it to show it is the parsed ticketid would stop readers confusing the two.

Today ticketGoods trims ticketid, parses it with Long.parseLong, stores the result in ticketNo, and concatenates that long into the TicketID comparison in the W_TicketGoods/W_Goods join before passing the string to baseMapper.sqlStr. The comments already say that only the parsed number reaches the literal. The name ticketNo hides that link, because "No" suggests a different attribute rather than the same id after parsing. I am renaming it to parsedTicketid so the name states where the value comes from and that it has been parsed.

This is a rename only. Parsing, the null handling (a null id goes straight to Long.parseLong and throws), the SQL text and the return value all stay the same. There is one declaration and one use, so nothing else in the method needs to change, and no other file refers to a local variable. A test should confirm that a numeric id, including one with surrounding whitespace, produces the same SQL as before, and that a null or non-numeric id still throws before sqlStr is called.